When submitting an answer on the task answer screen, a failed network request leaves the loading dialog on screen forever and gives the user no feedback. The dialog should close on failure, and the user should see a "提交失败" (submit failed) message so they know to retry.

The submit flow calls RequestHelper.post with the submit-answer URL and a HttpCallback. The onFailure callback is empty, and the comment in onSuccess says the loading dialog shown on confirm is dismissed only there, when a response arrives. So when the request fails, LoadingDialog never gets dismissed. The screen stays blocked behind a spinner, and the user has no idea what happened.

The fix is to put the same LoadingDialog.dismiss(context) call in onFailure and then show a toast through ToastUtil with "提交失败". This matches what onSuccess already does and follows the project's existing dialog and toast helpers, without reworking the callback plumbing. I'll also update the comment so it names both dismissal paths. I'm assuming onFailure runs on the UI thread like onSuccess, but that still needs a look. A test should force a failed request and check that the dialog is gone and the toast appears.